The folder-password controller used when opening locked mail folders is out of step with the rest of the app. It reads account lock flags and builds its loading tips and password prompt from classes the app no longer provides. The attachment list and search pages also call operations on it that it lacks: setting the prompt's reason, showing and closing the prompt, hiding the tips, and re-showing it after a failed unlock. The controller should work with the current account model and stock dialog components, and offer those operations, so locked folders can still be unlocked from those pages.

Today the controller decides whether a folder needs its password in `needsPassword`. For folder id -4 it looks only at the default account, using its `virtualFolderLocked` flag and whether a folder password is stored. For real folders it looks the folder up and checks `folderType12Locked` or `folderType13Locked` against types 12 and 13. Every other type returns false. The prompt itself is built from `UnlockDialogBuilder`, and the loading state comes from `LoadingTipsDialog` through its `hideLoading` call.

The account model now exposes these lock bits as `lockStateB`, `lockStateC` and `lockStateD`, not under the old descriptive names. The logic stays the same: -4 maps to `lockStateD`, type 12 to `lockStateB` and type 13 to `lockStateC`, and a password is still needed only when no folder password is stored. I update the comments so the -4 case says it reads `lockStateD`, the bit that `needsFolderPassword` leaves aside. For the UI I switch to `QMTips` for loading and `QMUIDialog.EditTextDialogBuilder` for the prompt. The builder calls the controller already makes (title, placeholder, transformation method) fit that builder. Hiding the tips becomes `hide()`, and `dismissLoadingDialog` and `showLoading` return `QMTips`.

The callers are the bigger gap. The attachment list's unlock watcher calls `dismissLoadingDialog`, `dismiss` and `showError` on the controller, and the search page uses the controller too. I could change every caller to reach into `dialog` and `showUnlockDialog` directly. Instead I add thin methods on the controller, so the callers stay simple and the reason for the prompt lives in one place. `unlockType` defaults to 1, which asks for the password. `setMode` and `setSource` both set it, probably because that is what the search and attachment pages call. `show()` builds the prompt for that type and shows it. `refreshDialog`, `showError` and `showErrorTips` all go to `reshowUnlockDialog`. `hideTips` and `resetDialog` wrap the dismiss paths. `isExcludedFolder` and `isLockedFolder` are static aliases of `needsPassword`, so search can leave out mails from locked folders using the same rule.

Edge cases: `dismiss` must not crash when no prompt has been built yet, so it checks `dialog` for null. `dismissLoadingDialog` already returns null when there are no tips. `resetDialog` hides the tips before closing the prompt, because the attachment error path closes the prompt before asking for the error again. How the title is built is unchanged: reason 3 replaces the whole title and drops the email suffix, while reason 2 and any other value keep the suffix after the prefix.

Other code has to move with this. The attachment watcher changes from `hideLoading` to `dismissLoadingDialog`. Its watcher, and the search page's watchers, become interface implementations rather than subclasses. The search page's imports and highlight-mode call need a look so they line up with the current helpers. I still need to check every other use of `LoadingTipsDialog` or `UnlockDialogBuilder` through this controller's fields, since their types change.

A test should check `needsPassword` for -4 with `lockStateD` set, both with and without a stored password. It should also check types 12 and 13 against `lockStateB` and `lockStateC`, and that other types return false. `isLockedFolder` and `isExcludedFolder` should agree with it. On the UI side, a test should confirm that `show()` uses the type set through `setMode` or `setSource`, that `dismiss()` is harmless before `show()`, and that `showError()` brings the prompt back after it is dismissed.